The int constructors on our fragment wrappers use opaque parameter names (`x` in the hardware fragments, `handle` in the voucher and order fragments). `handle` even suggests a native handle. The name should say what the value is, a content layout id, so readers don't misread what gets forwarded.

Today `HardwarePaymentTerminalChildFragment(int x)` passes `x` to the base constructor. If `getClass()` is exactly this class, it then passes the same value as the only argument to `TypeManager.Activate` with the signature "System.Int32, mscorlib". The comment already says the int goes to the base first and is then reused for activation. The name `x` says nothing about what that int is. The voucher and order fragments use `handle`, which is worse because it looks like a JNI or native handle. What the value actually is, a content layout id, is probably best confirmed against the base constructor and the managed one-int constructor.

I am only renaming the parameter to `contentLayoutId` everywhere it appears. The forwarding, the signature string and the class check stay exactly as they are, so behaviour does not change. I apply the same rename to the Hardware and SaleVoucher/ReceivedOrder fragments for consistency. Other int-taking wrappers may also need a look. A test only needs to confirm that everything compiles and that these fragments still activate with the layout id passed through.